Several places that pass model objects through Intents or Bundles still cast them to Parcelable, or to ArrayList<? extends Parcelable>, before handing them over. Now that these models are Parcelable in their own right, the casts are noise and cause warnings. They should go, and the screens should receive the same data as before.

In RollCallDetailsHostActivity.getIntent, the RollCallListResponse.Data item is cast with `as Parcelable` before putExtra. The cast only makes sense if Data is not statically known to be Parcelable, or if it also implements Serializable and the overload must be picked. Probably the model now implements Parcelable directly, for example through @Parcelize or the other files in this change, so the cast is redundant. Dropping it lets Kotlin resolve putExtra to the Parcelable overload on its own, and it also removes the now-unused android.os.Parcelable import. The Java ScheduledTaskActivity has the same pattern in its putParcelableArrayList calls, and those casts and that import go as well.

One risk needs checking. If Data also implemented Serializable, removing the cast would make the putExtra call ambiguous, or pick the wrong overload. Whatever reads BUNDLE_ROLL_CALL probably uses getParcelableExtra and relies on the Parcelable overload being chosen. That reading side, and the declared list types in ScheduledTaskActivity, still need a look. A test should confirm that the item round-trips through getIntent and reaches the host activity intact.